The pawn-promotion picker takes its piece colour from whichever side is to move, not from the player who is promoting. If the game state changes while the picker is open, it can show the opponent's pieces. Picking a piece should also send the move and close the picker in one step, the same way an ordinary board move does. The icons should always be the promoting player's own colour, so the picker never shows the wrong set.

At present, ChessPieceButtonRowContent sets isWhite from gameState.sideToMove == "white". It upper-cases the piece letter for white and looks up the icon and description through ChessPieceIcons.resIdFor and descriptionFor. Each button gets a remembered PromotionChoiceClick, and the pending promotion is held as a MutableState<GameWebSocketMessage.MoveMsg?>. The colour is only right while sideToMove still names the promoting side. Any update that flips or stales sideToMove while the row is on screen gives the wrong icons. The fix is to read gameState.myColor instead. The player promoting is always me, so this holds no matter whose turn the server reports.

For the click, I'll reuse the existing MoveAndClearLambda rather than keep a separate promotion handler. It calls viewModel.moveChess with the promotion letter and then sets the selection state to null, so the picker closes the same way a normal move clears its highlight. Because moveChess runs first, the state stays set if it throws. To fit that handler, pendingMove becomes MutableState<Pair<Int, Int>?>. Whoever opens the picker then has to store a square pair instead of a MoveMsg, and I still need to check that code. The lower-case pieceLetter still goes to the handler, and case only picks the icon. Letters with no icon are still skipped. The icon lookups move to chessIconRes, which ShowPiece already uses, and to chessPieceName.

A test should render the row with myColor white and sideToMove black and expect white icons, then the reverse. It should also check that a click calls moveChess with the lower-case letter and leaves pendingMove null.